The therapy job tests are unreliable. Several of them wait for some early sign of progress, such as a stock row or a calendar count on the fake server, and then assert on data that the app may not have written yet. The completed-therapies check also looks for its page in a place it may never appear, and the duplicate-to-profile flow taps a profile before the list has loaded. The tests should wait for the true end of each flow (create, edit, duplicate, renew) and then check all the results, so they pass every time and still catch real regressions.

Right now the create-therapy test waits until `stanje_leka1` has any row, then reads `terapija`. The duplicate test waits until `kalendar` reaches 6 rows, then checks `terapija`. Each wait is tied to one table that the save flow happens to write, and nothing promises that this table is written last. The app's save seems to involve several requests. If the chosen table fills early, the later reads race the rest of the save. The real end of saving a therapy is the loading sheet changing its title to the "therapy is created" string. That is what a user sees, so I'll wait on that. A helper, `therapyCreated`, will poll the activity's `supportFragmentManager` for a `LoadingSheet` whose `txtTitle` shows `R.string.create_therapy_therapy_is_created`. With that in place, the `kalendar` count of 6 in the copy flow becomes a plain assertion and no longer gates the test.

Renewing goes through `RefilledFillTherapyActivity`, and I don't want to assume it shows the same sheet. There I'll wait for `stanje_leka1` to reach 2 rows, then assert 2 `terapija` rows and 62 `kalendar` rows. My guess is that the refill writes stock after the therapy and its calendar, but I still need to confirm that order in the refill code. If stock is not written last, this wait has the same flaw as the old one.

For the completed tab, `home.shown<CompletedTherapyFragment>()` searches the activity's fragments. The pager pages are probably children of the therapy fragment, so that lookup can miss them entirely. I'll poll `therapy.childFragmentManager.fragments` for a `CompletedTherapyFragment` with non-empty `items`, then take that instance. I'm doing it inline rather than extending `shown`, because `shown` is shared and the change would only help this one case.

The edit-note step waits for the server row to say "with water" and then reads Room once. I suspect the local database gets updated after the server responds. If so, that single read can still see the old note. I'll swap the two checks: poll `getTherapyById(therapyId)` until the note changes, then assert the server row. That way the value that lands last is the one I poll on.

The duplicate flow builds `SelectProfileToCopyTo` straight from the picked intent. The screen probably needs a calling activity to return its result. It may also fill its list asynchronously, so tapping "ana" right away can find nothing to tap. I'll set the calling activity to `edit.componentName` on the shadow before `setup()`. Then I'll wait until `R.id.rec` has children before tapping, and keep passing `resultCode` and `resultIntent` back to `edit`. Importing `Robolectric` replaces the fully qualified call. I'll also fix the `doseOption` comment so it says what the helper does: tap the first dose, then the labelled sheet option.

The tests should keep asserting the same values as before. For creation, that is the saved fields: `id_leka` 1, quantity 20, "Dr Lee", "Headache" and "after breakfast". The duplicate flow should leave 2 therapies, 6 calendar rows, and 3 of them for the copy. Renew should leave 2 therapies and 62 calendar rows, with the first calendar row marked taken. Alongside this, the server stock row seeded by `therapyOnServer` is getting an explicit `id_deteta` of 0. That should keep seeded data looking like what the app writes itself.